The dictation screens each pick a random slot for the correct answer, but the variable holding that choice has a different opaque name in each one: qwe, anscase, random2. The getCorrectAnswer parameter is likewise named id, case1 or rand. A reader cannot tell that the value means "which view gets the right answer", and it is hard to see that it must match the view placement. Each activity's behaviour should stay exactly as it is.

In this activity, makeround draws qwe with rand.nextInt(2). If it is 0, the correct article goes in textViewDict2_3 and the bad solution in textViewDict2_4. If it is 1, they swap. getCorrectAnswer(id) returns textViewDict2_4 for 1 and textViewDict2_3 otherwise, so these two pieces have to agree. Nothing in the names qwe and id says so. The comments carry all the meaning, and calling the parameter id is actively misleading, because what comes back is a view id while what goes in is a slot index. The same idea has a different name in each of the sibling dictation activities, which makes the pairing even harder to follow. I will use answerPosition everywhere: for the local in makeround and for the getCorrectAnswer parameter, in this file and in the other activities.

This is a pure rename. The random range, the branch conditions, the fallback where any value other than 1 maps to textViewDict2_3, and the throwaway -1 initial value all stay as they are. I'll leave the -1 alone here. In some siblings I can also drop the needless (int) cast on nextInt and rename ans to answer without changing anything. Each file has to be updated consistently or it won't compile. A grep for the old names is a good check that none are left. No new test is needed for behaviour. A test that answerPosition 0 yields textViewDict2_3 and 1 yields textViewDict2_4 would still pass unchanged.